The device's push token does not reach the backend tagged with the signed-in user. Without that, the server cannot target notifications at the right person on the right device. After sign-in, the app should register the stored device token with the server, and the registration should carry the current user's identifier.

The app keeps the device's push token in the data manager under a key on KIOUser. What I need is a way, once a user is signed in, to post that saved token to the server's push_tokens collection, with both the token value and the user's uuid. I'm exposing this as a method on KIOUser's companion, called updatePushToken(context). It reads the saved token and the current user, so any caller can trigger it, whether that is sign-in, token refresh, or a test, without first passing values around. The key it reads from has to be reachable as KIOUser.pushTokenKey. When there is no signed-in user or no saved token, it probably should not send anything.

The test in ProfileTest signs in as the client, saves "device-token-1" under the key, and calls the update. It then waits until exactly one push_tokens entry exists and checks that entry's token and user_uuid against CLIENT_UUID. This pins down that there is a single registration carrying the right token and the right user.